In AdActivitiesTest, the assertion that checks the sequence of ad events writes out java.util.Map and java.util.stream.Collectors by their full package names inline. This makes the test noisy to read. Clean it up to match normal import style, without changing what the test checks.

The test drives a task view and sends a host message. It then asserts that host.events, mapped to their "type" entries, equals "taskClick", "taskClick", "onAdExposure", "onReward", "onAdClosed", "onAdExposure". It also asserts that the sixth event's "adType" is "interstitial". Both assertions cast events to java.util.Map<?, ?>, and the first collects with java.util.stream.Collectors.toList(), all fully qualified inline. The imports already bring in java.time.Duration and java.util.Arrays, so the inline names are just inconsistent.

I'll add imports for java.util.Map and java.util.stream.Collectors and use the short names in both casts and the collector. Nothing else in the file needs touching for this, though I should confirm no other class named Map or Collectors is imported that would clash. Behaviour is unchanged. The existing assertions, including the shown-dialog notice check, remain the test; compiling and rerunning AdActivitiesTest is enough to confirm nothing shifted.